The album manager's request helpers no longer fit the view model, which is moving to Mavericks state. Image categories have to land in their own dedicated slot in the album list state, so other state users keep their data. The helpers also need consistent load/remove naming.

Right now queryImageCate awaits the category request on IO under a fresh SupervisorJob. It writes the result into the generic `data` field through `model.setState { copy(data = ...) }` and then passes the list to callable. A failure is only logged and callable is never called. Now that AlbumManagerViewModel is a MavericksViewModel over AlbumListState, one generic `data` slot for categories does not fit. The list should go into a `cateList` field on the state. I'm also renaming the helper to loadImageCate, in line with loadCameraRole, loadGiveHistory and loadPrinterSize.

I keep the ordering: state first, callable second, so callable already sees the new list. The log tag can stay "queryImageCate". Every caller of queryImageCate has to be renamed, and AlbumListState probably needs a `cateList` field, which I still need to check. A test should check that on success `cateList` holds the list before callable runs, and that on failure both state and callable are untouched.